The load test checks registration through the internal shape of the items: it casts each block's registry item to ItemBlock and compares object fields. It says nothing about the mod beyond loading. I want it to check what the game relies on: each of the five items is registered with an inventory model, the block's item is the one the game finds for that block, and no stray blocks are registered. Alongside this, the mod needs coverage of its tab, tooltips, recipes, server-side config and the coordinates screen, so that regressions players would notice get caught.

Today, for teleportend, teleportcoords and teleportoverworld, the test casts the item from ForgeRegistries.ITEMS to ItemBlock and asserts its func_179223_d is the registered block. It also asserts the two portable items are the same objects as the ETInit fields. Then it checks the "#inventory" model location for all five names. This ties the test to how items are built rather than to how the game reaches them. A ClassCastException would hide the real failure. And the model loop hands a possibly missing key straight to ModelLoader.MODELS.

I'll swap the cast for Item.func_150898_a(ETInit.teleportCoords) and assert it is the same object as the registered "teleportcoords" item, since that block-to-item lookup is what the game uses. One block is enough here. The tab, tooltip and recipe tests I'm adding already resolve all three block items through that lookup. Inside the five-name loop I'll build the ResourceLocation once and assertNotNull the registry item first. That way a missing item fails clearly before the model comparison. The expected model string then comes from key + "#inventory" rather than a second hand-typed prefix.

The dropped assertSame checks on the portable items are still covered by the per-name not-null check and by the other tests comparing recipe outputs to ETInit fields. I'll add a block count: ForgeRegistries.BLOCKS must hold exactly 3. That pins down that the portable teleporters are plain items and nothing extra gets registered. The config, tile-entity name, recipe count of 5 and network channel assertions stay as they are. The server-side config test will separately pin a recipe count of 4 when TEPCraft is false, no models on the server side, and an unchanged config file not being rewritten.